The channel detail screen's scroll listener does not hook into RecyclerView or the paging library as it should. Its supertype, its two callbacks and the load-state type it checks all use unclear names that do not match the AndroidX APIs. As a result it probably does not build, or never gets called. Scrolling a message channel should reliably stop inline media playback, and reaching the top should request older messages only when paging is idle and more data remains.

Today ChannelScrollListener extends RecyclerView.q_2 and overrides a(newState, recyclerView) and b(recyclerView, dx, dy). It checks the fragment's loadState against s_2.a_2 and reads lastLoadState.d. None of these names are RecyclerView.OnScrollListener, onScrollStateChanged, onScrolled, LoadState.NotLoading or endOfPaginationReached, so the overrides probably fail to compile or bind to nothing. The state callback also takes its arguments in the wrong order. I will extend RecyclerView.OnScrollListener and override onScrollStateChanged(recyclerView, newState) with the parameters in library order. I will rename the other callback to onScrolled, use LoadState.NotLoading, and read endOfPaginationReached. I will also rewrite the comment so it states the load condition in words and drops the unclear member names.

The logic itself stays the same. A drag sets fragment.isScrolling, and nothing here resets it. A dy of zero returns before anything else. Any vertical movement calls removeMediaPlayer. loadMore fires only when the state is NotLoading, gotPendingList is false, the end of pagination is not reached, and findFirstVisibleItemPosition() is 0. The layout manager is safely cast, so other managers skip loading. On the fragment side, MessageAdapter now receives the channel icon, inject() loses its override, and bindLoading drops the fragment argument. Those calls should probably be checked against their current signatures. Tests should cover four things: a drag sets isScrolling, zero dy does nothing, nonzero dy removes media, and loadMore runs only when every condition holds, with each condition failing on its own.